The "pig" scene needs to put a skeleton (the sled) into one of Grandpa's slots and take it out again, and Grandpa can't do that yet. The scene should run against the village without failing, and tests should be able to see which skeleton is in which slot.

Grandpa, a Character subclass, keeps props, can clear them, and has a pseudo-depth for standing in front of or behind a prop. He has nothing for attaching another skeleton to a named slot of his own skeleton. The pig scene's script probably calls an add and a remove on him, and BaseScene is getting a getSledPig helper that loads sled_pig.skel under the "grandpa" skeleton directory. Those calls need something on Grandpa to land on.

I'll keep it minimal: a map from slot to skeleton name, with addSkeletonToSlot filling it and removeSkeletonFromSlot clearing it. The signature takes skin, scale, position, rotation, dy, pivot and flip so the scene's calls match it. Actually drawing the attached skeleton in the slot is more work than this scene needs. For now only the name is recorded. The other parameters are accepted but ignored, and a later add to the same slot replaces the earlier one. A test should check that the map holds the sled under its slot while the scene runs and that the entry is gone afterwards.